The bottom-sheet content lambda in package z1 still refers to several Compose types through short, unclear names: the box scope it casts its first argument to, the hidden sheet value, and the vertical orientation constant. Readers have to guess what they are. The lambda should use the real Compose names (BoxWithConstraintsScope, ModalBottomSheetValue.Hidden, Orientation.Vertical), matching the other files that are moving to them, with behavior unchanged.

In a5_2.invoke the first argument is cast to o1.a0_2. A boolean for the scrim is computed by comparing the sheet's current value with k5_2.Hidden. Later, l1.l1_2.Vertical is taken as the orientation for the nested-scroll path. Other call sites are being switched at the same time, and they read these same types as BoxWithConstraintsScope, ModalBottomSheetValue and Orientation. Examples are AlwaysTrueLambda2, which now takes ModalBottomSheetValue?, and the scroll code that uses Orientation.Vertical and Orientation.Horizontal. So in this file I replace those three references with the real types and add the imports for them. I could leave the short names in place and only add comments, but that keeps this file out of step with its neighbours and leaves the casts unreadable.

Nothing about control flow should move. The scrim still receives currentValue != hidden, and the impl.a0(1241535654) group still closes after either branch. The comments about the changed-bit handling stay where they are. The risk is type identity. The cast to BoxWithConstraintsScope must succeed for whatever scope callers actually pass, and the Hidden comparison must compare against the same enum that sheetState.b.h holds. Otherwise the scrim flag silently flips. I still need to check that the remaining users of the old names, such as t2.o_2 and i5_2.b, accept these types. A useful test would render the sheet hidden and shown and assert that the scrim's dismiss-enabled flag follows the state.